The reset-visualization action no longer fits the configurator code around it. The button container, the button state held by the visualization view, the top bar, the presenters and the mode controller have all changed their interfaces, and this action still uses the old ones. It should build against the current APIs and keep doing the same job. It clears any pending restore, returns the configurator to its idle state and clears the configuration. It then rebuilds the side buttons for the current 3D mode, either instantly or after a short fade. Finally it refreshes the top bar and the centre view for the new mode.

Right now the non-default branch of this action does several things in order. It clears `fragment.pendingRestore` through `active` and `target`. It restores the configurator's view controller to its `initialState`. It hands a `ClearConfigurationEvent` to the owner's state handler, resets the main presenter's flag and shows the default views. Then it clears the button animators and entries and rebuilds the buttons on the four sides of the container, either directly or behind a hide animation. Almost all of these calls point at members that have since been renamed or replaced. The view now exposes `buttonState` instead of `configuratorButtons`. The container offers `getLayout(Side)`, which the other button code already uses. The layouts take groups through `addGroup(entry.helpGroup(), groups.size)`.

The fix is to move each call to the API that now does the same job, not to redesign anything. The pending-restore holder is now a pair, so it gets cleared through `first` and `second`. The configurator state goes back to `ViewState.IDLE` through `state.applyState`. I still need to check that IDLE really matches what `initialState` meant before. Clearing the configuration becomes `ClearConfigurationAction()`. The comment says this clearing must happen before the default views are shown, so I must make sure the call really runs at that point in its current form and is not just constructed. The fragment's presenter is now `presenter`, and the owner is reached through its `fragment`.

For the buttons, the layout setup that used to be static on `ConfiguratorButtons` now lives on the button state instance, next to the renamed instance builders. Those are `configureLayouts`, `buildLeftButtons`, `buildRightButtons`, `buildTopButtons` and `buildMenuGroups`, with `buildMenuGroups` covering the bottom side. The boolean lookup is `ConfiguratorButtons.getBoolean`. Clearing the old state now means clearing `buttonGroups` and `buttons`. This still matters, because stale groups would otherwise sit beside the rebuilt ones. The follow-up after the buttons appear becomes `view.refreshButtons(ConfiguratorButtons.getSubMenuKeys())`. I keep it in the one-element array so the instant path can call it inline and the animated path can pass it on.

I could inline the rebuild inside the animation listener. Instead I follow the existing split and add an `AnimationEndCallback` in the configurator3 package. It takes the button state, the container, `useSideMenus` and the follow-up array. When invoked, it rereads the mode from the project state store, adds each side's groups at the end of its layout in order, and runs the follow-up. `AnimationEndListener` still receives it after the four `fadeOutChildren` hide animators, which play together over 200 ms.

The tail of the action moves over the same way. The top bar's mode is `mode3d`, its refresh is `updateTextColors`, and its animated show is `setDetailsVisible(ScrollMode.ANIMATE, true)`. It still runs only when the mode actually differs, which keeps the redundant animation away. The dispatcher is now `modeController`, and it takes a `ModeChangedAction` in place of a `ModeEvent` carrying the mask-editor flag. The centre view uses `showContent` with `TutoStep.EMPTY`. Side menus stay limited to tablets that don't force the bottom menu layout.

Tests should cover both scroll modes. With INSTANT, each side should end up holding only the groups built for the current mode, in build order, with no leftovers, and the follow-up should run exactly once. With ANIMATE, the rebuild and the follow-up should happen only after the hide set ends. A test should also confirm the top bar is left alone when the mode is unchanged, and that the pending restore ends up cleared with the state set to idle.